When a privacy data download finishes, its zip is announced as a completed download with a notification, even if the file is missing or empty. Users then get a notification pointing to nothing useful. Only real, non-empty zips should be announced.

In the receiver, the download id is looked up in fileNamesById. For a known id, a File is built in the public Downloads directory and passed straight to DownloadManager.addCompletedDownload with file.length() and the notification flag set to true. Nothing checks that the file is actually there. File.length() returns 0 for a missing file as well as an empty one, so one check on length() > 0 covers both cases. A separate exists() call would add nothing.

I'll wrap only the addCompletedDownload call in that condition. The bookkeeping has to keep running either way: the id is still removed from fileNamesById, and the isEmpty check after it still runs. Otherwise a failed download would leave the map non-empty forever. The comment should say that empty or absent zips are skipped. Tests should cover three cases: a known id with a non-empty file registers a completed download; a known id with a missing or zero-byte file does not; and both paths still remove the id from the map.